In the monthly-info tile width calculations of PdpBpMonthlyInfoAdapter, the viewport width property is copied into a local variable whose name claims the opposite of the property's name ("with margin" versus "without margin"). Anyone reading the width math can misjudge which margins have already been subtracted. The calculations should read clearly and consistently, and the computed widths must not change.

Both fetchBpMonthlyInfoTilesWidth and the second width function start by assigning viewPortSpaceWidthWithoutMargin to a local called viewPortSpaceWidthWithMargin. After that they only use the local: they check that it is positive, subtract the doubled screen_padding_left margin, and in the second function also subtract the doubled _6sdp spacing and three _70sdp item widths. Then they divide by 5 or 2. The alias does nothing except rename the value, and the new name contradicts the source. A reader could easily think the horizontal margins are already taken out of it, and then "fix" the subtraction, which would be wrong.

I want to drop the alias and use viewPortSpaceWidthWithoutMargin directly in both the guard and the arithmetic. Renaming the local to match would also work, but a local that just copies a property adds nothing. Renaming the property is a wider change, and I would need to check its other users first, so I'm leaving it alone. The results stay the same: a positive viewport gives the same integer division, and zero or negative still returns 0. If the property is a mutable var, reading it twice instead of once makes no difference here, because it's all synchronous UI code. A test should check both functions for a positive width and for a zero width, and expect the same values as before.